The comment list's node providers each hard-code their view type as a bare number (1, 2, 3, 4). Nothing ties those numbers to the adapter that hosts the providers, so a mismatch or a reorder can silently break rendering. ThirdProvider also reads poorly. Its cast node is named as if it were a second-level node, and the code keeps re-casting item to ThirdNode instead of reusing the local it already has. The view types should come from the adapter as one shared source of truth, and the third-level provider should read cleanly and name things correctly.

Right now ThirdProvider overrides itemViewType with the literal 3. Its convert method casts item to ThirdNode into a local called secondNode. It then uses that local for the binding data, the formatted time and the content string. But in the reply branch it goes back to (item as ThirdNode).to_nick_name three times: the emptiness check, the "回复 … :" prefix, and the end index of the nickname span. The behaviour is correct, but the name misleads. It looks copied from SecondProvider, and the repeated casts hide that they all refer to the same object.

The deeper problem is the magic view-type numbers. FirstProvider, SecondProvider, ThirdProvider and FootProvider each pick their own integer. Whatever builds the node list has to agree with those integers. I want the providers to refer to named constants on CommentAdapter (FIRST, SECOND, THIRD, FOOT) so there is a single place to look. Those constants probably need to exist on CommentAdapter, likely in a companion object, and I still need to check that file and confirm their values match the current 1–4. If I keep the same numeric values, nothing that dispatches on them changes behaviour. Each provider needs an import of CommentAdapter.

For the local variable, I'll rename secondNode to thirdNode and replace every (item as ThirdNode) with it. I considered adding a smart cast by checking item is ThirdNode, but the existing hard cast is the established pattern and fine here. The same inline re-casts exist in SecondProvider, and FootProvider's binding is named mBinding while the others use binding. I'll tidy those the same way so the four providers read consistently.

The span arithmetic must stay exactly as it is. In the plain branch, the content runs from 0 to content.length in white, and the rest (the space and the time) is grey. In the reply branch, the grey nickname span starts at index 2 and ends at to_nick_name.length + 3, and the time span covers info.length - timeStr.length to info.length. The `?: return` on the binding and the later binding?. calls are left alone. The null-safe calls are redundant after the early return, but they are harmless and not part of this cleanup.

A test should confirm that each provider's itemViewType equals the matching CommentAdapter constant and that the four values are distinct. For ThirdProvider's convert, it should render a node with an empty to_nick_name and one with a nickname. In both cases the resulting text and span ranges should be the same as before the rename.